The image arrays for the ad screens are named `addButtons` and `addImages`, as if they had to do with adding something instead of advertisements. That misleads anyone reading the touch and draw code. Rename them so they clearly refer to ads, with no change in behaviour.

In the touch handler, when an ad screen is up, the code resets `menuSelection` to 0 and computes the skip button's hit rectangle from `view.addButtons[1]`. The rectangle sits twice the image's width in from the right edge and twice its height up from the bottom, and a hit sets `menuSelection` to 1. The arrays are declared as `addImages` and `addButtons` on the owning view. They are loaded from files such as "/skip.png" and "/add0.jpg", and the renderer reads them for states 5 and 6. "add" is a misspelling of "ad", so I am renaming the fields to `adImages` and `adButtons`.

This is a pure rename. The declarations, the loading code, the renderer and this hit check all change together, or the build fails. The resource file names keep the "add" spelling because renaming them would mean renaming the packaged assets. Any other references to these fields in the project still need a search. A test would check that the skip hit rectangle still matches where the skip button is drawn and that `menuSelection` still becomes 1 on a hit.